The view-binding classes look up their views through a helper, `ViewFinder`, imported from a package called `unnamed`. Butter Knife already supplies this helper. The bindings should use the library's own required-view lookup, so that their behaviour matches the rest of the generated binding code and the `unnamed` dependency can be dropped.

Right now `UserGuideActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAs` to fill `wvUserGuide` (as an `AdvancedWebView`) and `mABSTitle` (as a `TextView`). The other bindings use the same helper but are not consistent: some call `findRequiredViewAs`, some `findRequiredViewAsType`, and `SyncAppDataDialog` calls plain `find`. I'll point every one of them at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, a description string for the error message, and the target class. In this file only the import and two call sites change. The ids, field names and casts stay the same.

Other bindings get the same edit. Two of them, `PrivacyPolicyActivity` and `SyncAppDataDialog`, also need an `unbind()` that clears their fields and throws if called twice, so they fully implement `Unbinder`. Once every caller is switched, I should probably check whether anything still depends on `unnamed.ViewFinder`. A useful test inflates the layout, builds the binding and checks that both fields are non-null. A second test checks that a missing id fails with the "field 'mABSTitle'" description in the message.